AudioServiceTest creates services through Robolectric but never destroys them when a test finishes. The services from earlier tests stay alive and can still be reached through static hooks in the manager classes. A later test can then hit a leftover service instead of its own, which makes the results depend on test order. Every service a test starts should be shut down after that test. The JDK 17 requirement for asset tracks (java.io opened to the test JVM) should also be noted next to the playlist helper.

Right now setUp builds a SoundboardService through Robolectric.buildService(...).create(), keeps it in controller, and pulls the AudioService out of its binder. theAutoplayIntentAfterADownloadLoadsItsListThenPlays then overwrites controller with a fresh AudioService. Nothing calls destroy on any of these. The managers probably keep static references or callbacks to a live service, so a service created in one test can still receive calls in the next. That is an ordering hazard and would explain flaky failures.

One @After calling controller.destroy() is not enough. The autoplay test reassigns controller, so the SoundboardService from setUp would leak. I'll keep a list of every ServiceController started, append to it wherever a controller is built, and destroy each one in a tearDown annotated with org.junit.After. Destroying runs the service's onDestroy, which presumably unhooks it from the managers. Whether it really clears every static hook still needs a look. If some do not clear, destroy alone may not be enough and the managers might need an explicit reset.

Order matters for edge cases. The list is filled in the order services are created, so the soundboard is destroyed before the AudioService from the autoplay test. I should check that destroying them in that order does not throw. I'll also add a comment on newPlaylist. It uses file tracks, and asset tracks would follow the same path, but closing an AssetFileDescriptor under Robolectric on JDK 17 needs --add-opens java.base/java.io=ALL-UNNAMED in the surefire argLine. The existing tests are the check: they should pass in any order and give the same result when run alone or all together.